After opening the register screen from the "mine" tab and going back, or after verifying a code, activity and share taps respond twice. The activity row can also show the wrong login state. Returning should give one fresh mine tab whose activity row matches the current login status.

Today RegisterFragment goes back (back button, title tap, onBackPressed, or verify success) by putting a brand-new UserFragment into the old UserFragment's user_activity_layout. The old UserFragment stays alive and subscribed to EventBus, so each event is handled by both instances. Nesting inside the old fragment is the root cause. Instead, RegisterFragment can re-select the mine tab, so the navigation activity probably drops the old personal center and the register page and builds one UserFragment. For that, UserFragment's onEventMainThread(GoToRegisterEvent) has to keep the RegisterFragment it creates in the registerFragment field rather than an anonymous instance. I still need to check that the activity really uses that field.

A fresh UserFragment also needs its activity row filled from the start. The row tracks login status, so at the end of view setup I call handleEventsResponse(3) and let it be refilled once status is confirmed. Tests should cover returning from the register page by each route, then check that share and activity taps fire once and that the row reflects logged-in versus logged-out state.